The article tests leak screens. Activities and fragments built in one test are never destroyed, so they stay registered on the default EventBus and can receive events meant for a later test in the same JVM. That makes tests order-dependent, and it gets worse once a publish test is added alongside the edit test. The edit test also carries its own long setup for reaching the editor and inserting a gallery photo, which other tests now need too. The goal is for each test to leave no live screens behind and for these editor steps to be shared.

At the moment, `writeWithAnImageKeepTheDraftPreviewAndEditIt` in `ArticleEditTest` does all of its setup inline. It grants the camera/storage permissions through `shadowOf(RuntimeEnvironment.getApplication())`, taps the toolbar "+" and then the article item in the latest dialog, and waits until the top fragment is an `ArticleEditFragment`. Later it writes a PNG into the cache dir, taps the image chooser, picks the gallery option, and feeds a `RESULT_OK` intent holding the file's Uri back through `receiveResult`. The class never tears down any activity it creates, so screens left over from earlier tests stay alive and subscribed to the static EventBus.

This is becoming a real problem because a second test now needs the same flow. The publish test logs in as another user, opens the editor, inserts a photo and publishes. If I copy those steps into it, the permission, dialog and intent plumbing ends up duplicated. The bigger risk is that a leaked `ArticleEditFragment` from the edit test could react to the publish test's events. So I am moving "open the editor" and "insert a photo" into `UserSteps` as `openEditor(main)`, which returns the editor's view, and `insertPhoto(main, page)`. The edit test then calls those helpers, and most of its Android, Robolectric and `PermissionsChecker` imports are no longer needed.

For cleanup I considered relying only on the reflection sweep over EventBus's `typesBySubscriber` that runs at login. On its own it feels like a backstop. The better fix is to close what each test opens: `UserSteps.open` records every `ActivityController`, and `closeAll` pauses, stops and destroys each one, clears the list, and idles the main looper. Every test class, this one included, gets an `@After` that calls `closeAll`. The sweep stays in place to catch screens that were not created through `open`, such as the login activity.

There are a couple of edge cases. `closeAll` has to run even when a test fails, and `@After` handles that. The looper idle afterwards lets the destroy callbacks run before the next test starts. I still need to check that `login` and `openEditor` register the activities they build through `open`, or that the sweep covers them. I also need to confirm that the `@After` in this class does not interfere with `@AfterClass` stopping the server.

The existing assertions should stay exactly as they are: the block sequence "桃花开了|[image]|梨花也开了|" after the insert, the saved draft, and the preview/edit round trip. If the edit test still passes with the helpers, that shows they reproduce the old inline steps. Running this class and the publish test in the same JVM, in either order, should show that no stale subscriber remains.